The storage pool summary page fails when it is opened without a `name` request parameter. It ends in the generic page-exception handling instead of rendering. A missing name should be treated as an empty name, so the table still renders and its links still work.

Right now the page reads `name` from the request and passes it straight to `java.net.URLEncoder.encode`. The existing comment admits that this throws on null and that the exception goes to `handlePageException`. So any request without the parameter never gets as far as writing the table. The value is encoded once up front so each row can put it directly into a link's query string. I want to keep that.

The smallest fix is to guard the encode: null becomes an empty string, and anything else gets encoded as before. I'd rather do this at the single assignment than check for null in each row, because every row already relies on the one pre-encoded value. The comment needs to be rewritten to match.

One edge case is an empty string that was actually supplied. It encodes to an empty string, so it ends up the same as a missing parameter. A test should request the page without `name` and confirm it renders with empty name values in the links. It should also confirm that a name containing spaces or `&` is still encoded.